The Top Ten SMS test only checks that pressing Back leads to some MainCanvas, so it would still pass if Back built a new menu instead of going back to the one the user left. The test should confirm that Back returns to that same menu. Each test should also read plainly from start to finish.

Right now both SMS tests call a private helper, openTopTen. It starts the phone, opens the menu, presses the select key (-5) and casts the current display to a List. Because the helper throws away the canvas that Phone.openMenu returns, the first test can only check that Back leads to an instance of MainCanvas. That check would miss a regression where Back creates a fresh canvas or moves to some other MainCanvas. I'll inline the steps into each test so the first one can keep the returned menu and use assertSame against Phone.current() after Back. I'll also send the Back command to the list variable I already hold, instead of calling Phone.current() again.

I could change the helper to return both objects. That is clumsy for two short callers. The second test only needs the list, so it just inlines the same four calls and ignores the menu. Its select-and-send flow stays as it is. The test should pin down two things: the list contents equal AppConstants.topTenMessages in order, and Back restores the exact menu object.